In vadose-zone runs, the mass balance does not close. The benzene mole fraction in the NAPL is solved only from the water, soil and NAPL phases. The vapour mass is then added on top, so the total moles come out above the input mass. With the Vadose.xml example that is about 40.24 mol against 40, and the air-phase fraction is computed against that inflated total. The solve should also account for the soil-air phase, so that the phase masses add up to the input mass in both zones. The saturated zone, which has no air, must give the same results as today.

Right now the coefficient loop in Fugacity solves x as mt0 divided by s0*vw + kd*s0*xs + xNapl. The comment there says plainly that the air term is not part of this balance. Afterwards, when data.vadose is set, it computes cv as kH*cw/(R*T) and adds mv = cv*vv to sigmaMols. So sigmaMols overshoots mt0 by exactly mv, about 0.24 mol in the example. The mt check in the equations section leaves out the vapour too, so it reports a clean 40 and hides the discrepancy. The real cause is that the partitioning equation is missing one phase.

The vapour term is linear in x, since cv = kH*x*s0/(RT). That means I can keep the closed form and just add kH*s0*vv/((tSoil+273.15)*0.08207) to the denominator. One option would be to keep x as it is and rescale the phases afterwards. But that would break the relations between the concentrations, and the code already has a direct solution that extends naturally. I'll also add cv*vv to the mt recomputation, so the rounding check covers the same four terms that x was solved from. The comments with the worked example need new numbers as well: the denominator becomes about 95.05, x about 0.4208, and the phases about 0.505, 5.589, 33.666 and 0.241.

For the saturated zone I'm leaning on vv being 0 there, which makes the new term vanish and leaves x unchanged. It still needs a look whether vv is really zero whenever data.vadose is false, or whether only cv is skipped. If vv could be non-zero in saturated mode, I'd have to guard the term on data.vadose. The temperature is read from data.tSoil, the same as for cv, so a temperature change now also moves x. That is physically right, but it shifts every displayed phase, not only the air one.

In the test class, benzeneX mirrors the formula and has to take the air volume and soil temperature, adding cv(0.01, tSoil)*vv to its denominator. Its cv helper already returns kH*cw/(RT) for a given cw. In the saturated-mode check I pass 0 for vv. In the vadose checks I pass VV with 25 or 35 degrees. When the test switches back to vadose, the cv expectation has to be recomputed with the vadose x instead of reusing the saturated one.

The expected air fraction at 35 degrees changes from mv/(40+mv) to mv/40, because the total is now exactly the input mass. I also want a new assertion that the mass-sum row in massMolTableModel reads 40 within a small tolerance. That check pins down the actual bug, which was the sum exceeding the input mass. The existing check that eqTableModel's mt is 40 now also means something, since mt includes the vapour.

The NAPL-density test changes xNapl, so its x has to be computed with VV and 25 degrees too. Otherwise the X row and the NAPL pie slice would drift beyond their 2e-6 and 1e-4 tolerances. Float rounding in the extra term should stay within the existing tolerances, because the term is small next to the denominator.